The community request tasks, such as the category and topic follow toggles, vote, delete, move, update, details and comments, are subclasses of an inner class of BaseApiHandler. They need an enclosing handler instance and use the awkward `handler.super(...)` call. They should extend a request base that takes the handler as an ordinary constructor argument, so the tasks are simpler to write and read.

Today CategoryFollowToggleTask extends BaseApiHandler.ApiRequest. Because that is a non-static inner class, the constructor has to use the qualified form `handler.super(params, portalCallback)` to bind the enclosing instance. The retrofit service is reached statically as BaseApiHandler.portalApi, and followCategory or unfollowCategory is called on it depending on `follow`. I am moving the request base into DeskApiClient as ApiRequest, and it takes the handler explicitly. Each task then calls `super(handler, params, portalCallback)` and reads DeskApiClient.portalApi. I could keep the inner class and rename only the outer type, but that keeps the qualified superclass call, which is the thing being removed.

The same edit applies to every sibling task, including TopicVoteTask, TopicDeleteTask, TopicMoveTask and the others, and probably to further tasks too. Behaviour should stay the same: the same endpoint per `follow` value, the same params and auth header, and onFollowSuccess still gives no hint of which action ran. Tests should check that follow=true calls followCategory and follow=false calls unfollowCategory with topicId, and that callbacks still fire.